The template journey tests check that templates render the right frames, but nothing checks what happens when a user without premium tries to export a premium template. That path is a core promise of the product. A premium template must stop and offer premium (or a rewarded video) before anything is exported. It must never export silently. I want a journey-level test for the "party_pop" template in the "party" filter. It should confirm that the premium prompt appears, that accepting it opens the premium screen, and that the export does not run.

The existing journey test goes through the catalog repository's `beginJourney()` and the `TemplateCatalogProjection` with the default display policy. It then checks pixel colours in a rendered video. No test covers the gate between choosing a template and exporting it. If someone rewires `TemplateExportGate.requestTemplateExport`, or if the flag on `party_pop` changes, a premium template could export with no prompt and nothing would fail. I want the test to load the catalog the same way the rendering test does. That way it covers the real data, not a hand-built template.

The test first asserts that `party.isPremium` is true, so a catalog change shows up as a clear failure and not as a confusing gate result. It builds `MainActivity` with Robolectric and calls the gate with the template id, the premium flag, the value 1 and a callback that sets a flag. The meaning of the 1 is unclear to me; it is probably a count or request code, and I should check it before relying on it. After idling the main looper, there should be exactly one `TemplatePremiumDialog` in the fragment manager. Pressing its positive button and idling again should start `PremiumActivity`.

I drain every started activity instead of reading only the next one, because `MainActivity` may start other activities during setup. The callback must stay unfired. I assume a fresh Robolectric app has no premium state, but that needs a check, or the dialog would never show. Adding the new imports is the only other edit to this file.